The home-page banner carousel drops every banner whose image URL is already absolute, that is, one that contains "http". Only relative-path banners reach the carousel. If all banners are absolute, the carousel keeps showing stale content. Every banner should appear, with relative URLs still getting the image domain prepended.

The loop that builds productimageList walks item.mAdvertisedImageList. When mImageUrl has no "http" it rewrites the field to BannerImage.getmImageDomain() + "/" + url. The add to the list sits inside that same branch, so absolute URLs are silently skipped. The caller then checks for an empty dataList and returns 0, which leaves the carousel showing whatever it had before. A feed made only of full URLs therefore never updates the banner. I move the add out of the if so that every BannerImage goes into the list. The in-place domain rewrite stays conditional. I also update both comments so they describe what the code now does.

A test should check three things: a mixed list keeps its order and count, relative entries get the domain prefix, and absolute entries pass through unchanged. An empty source list should still give the early return of 0. One thing I still need to check is that createAdapterForBigImageView handles absolute URLs correctly. Until now it probably only ever saw prefixed ones.